Several chart and data fragments use field and parameter names that say nothing about what they hold, which makes the code hard to follow and easy to misuse. In the monthly bar chart fragment, the value that decides which month's bar a reading is added to is called `hou`, and the event handler's parameter has a garbled name. Other fragments have similar problems, for example a timestamp string named `testdata` and a padded hex threshold named `data1`. Rename these so the names describe their contents. Nothing visible to users should change.

In MonthFragment, the loop over the total-radiant data list parses each entry's date into a Calendar. It takes `Calendar.MONTH` plus one and stores that in the field `hou`. The code comment already says `Calendar.MONTH` is zero-based, so the value runs from 1 to 12. A chain of comparisons against `hou`, from 1 through 12, then adds the entry's total radiant into the matching `data1` through `data12` accumulator. Several entries in the same month add up into one bar. The name `hou` says none of this; it is unclear what it was meant to stand for. The EventBus handler `Event` also takes a `MessageEvent` whose parameter name, `mIsessageEvent`, looks like a typo. That handler resets zoom with `fitScreen` and rebuilds the chart only when the message equals "1".

I'm renaming `hou` to `month` and the parameter to `messageEvent`, and I'm updating the comment and the log statement that refer to `hou`. I'm not changing behavior, so the twelve-branch chain stays as it is. An array indexed by month would be cleaner, but that is a logic change with its own risk. It would also touch how `list` and the chart entries are built later in the file. I'll keep this change to names only. `hou` is an instance field rather than a local, so I need to search the whole class for other reads of it before renaming. Any use I miss will show up as a compile error, not a silent change. Inside the fragment, `month` as a field name doesn't clash with `month_barchart`.

The same kind of cleanup goes into Data1Fragment. `testdata` holds a "yyyy-MM-dd HH:mm:ss" reading time. It is set from the current time when empty, advanced through `DateChange.expriredDate`, and converted with `str2Long` before `DBDao.savename`, so I'm calling it `readingTime`. `data1` there is a hex value left-padded with zeros to four characters and placed into the "EF73...FFFAFFFF" threshold command, so I'm calling it `thresholdHex`. The padding is repeated in more than one place, and every occurrence needs the same rename.

There are edge cases worth checking. `month` stays unset if date parsing throws, just as `hou` did. Also, a key2 longer than four characters still leaves the padded value unassigned. I won't fix either of these here; this pass stays a pure rename.

For testing, a feed covering several months should produce the same per-month sums in `data1` through `data12` as before. Two entries in the same month should land in one bar. Posting a MessageEvent with "1" should still refit and redraw the chart, and any other message should do nothing. For Data1Fragment, the threshold command string and the saved timestamp should match byte for byte what they were before.